The constructor of CrosswordsPageModel, like several other classes, does its non-null parameter check through LazyKt__LazyKt. That class name is unclear and has nothing to do with laziness. The checks should go through the Kotlin standard null-check helper, kept consistent across the codebase, so the code reads clearly and is easier to maintain.

Right now the CrosswordsPageModel constructor calls LazyKt__LazyKt.checkNotNullParameter(crosswords, "crosswords") before it assigns the field. The receiver class has an unclear name and suggests lazy initialisation rather than parameter validation. The same pattern appears in many other classes, including Once, Reducer, DownloadError and DistFreeTokenGateway. kotlin.jvm.internal.Intrinsics is the usual home of checkNotNullParameter, so I'm switching the import and the call to it. The argument and parameter name stay exactly as they are. I'm not dropping the check in favour of relying on @NonNull, because that annotation is not enforced at runtime.

This should not change behaviour: a null list should still throw at construction, with "crosswords" as the reported parameter name. The rest of the class, including the ArrayList field, stays as it is. Every other file still importing LazyKt__LazyKt needs the same edit so nothing is left depending on it. A test should check that passing null throws and that a valid list is kept.